When the splash screen is closed while the app is still waiting for the phone object to become available, a later screen still opens on its own a few seconds afterwards. Once the user has left the splash, nothing should be launched.

In the "pshow" path, SplashActivity waits until ApiUtil's phone is available and then calls next() to start MainActivity or another screen. The waiting is probably a delayed or repeating post on the main-thread handler. That post is never cancelled when the activity is destroyed, so the callback still fires after the user backs out and opens an activity from a dead splash. The narrow fix is to drop pending callbacks in onDestroy and to make the callback itself check isFinishing() or isDestroyed() before navigating. I would rather do that than add a longer timeout or a separate lifecycle observer. This also needs a look alongside the other timer-driven screens, such as WifiSecurityFinishActivity, which seem to get a related fix for missed ticks.

The test sets "pshow", nulls the static phone field, builds the splash and runs it through pause, stop and destroy. It then restores the phone and idles the looper for 6000 ms. That covers the case where the phone shows up only after destroy. It should assert that no next activity was started.